The search-history data source names its methods as though it stored shopping carts, so the search screen calls getAllCarts and createCart to load and record search keywords. This is misleading to anyone reading or maintaining the code. The methods should be named for searches, and the search screen should use those names.

In ShopSearch, the screen opens a SearchDataSource, loads its list with getAllCarts, and records a typed keyword with createCart(text, 1). Both calls work on search suggestions and their counters. createCart adds the counter to a keyword's stored count and inserts a row when the lookup returns 0. getAllCarts returns rows with the highest counter first. The "cart" names probably come from reused code and say nothing about what the methods do. I am renaming them to addSearch, getAllSearches and deleteAllSearches in the data source. "add" fits better than "create" because the method often increments an existing row rather than making a new one.

This is a rename only. The open/close/SQLException handling around the calls stays as it is, and so does the counter argument of 1. The table constant TABLE_CART and the local variable names inside the data source keep their old names for now. Any other callers of the old method names, including deleteAllCart, still need a check so the build does not break. A test should confirm that addSearch still increments an existing keyword's count and that getAllSearches still returns rows highest counter first.